The schedule screen misbehaves in some cases. When it opens with no channel, or with a channel id that is an empty string, tapping the "now" control crashes the app. The schedule pages hosted inside the fragment can also end up in the wrong fragment manager, so tabs show stale or missing pages. The screen should handle a missing channel without crashing and should manage its pages correctly.

Today `ScheduleFragment` builds its `SchedulePageFragmentAdapter` only when `channelId != null`, yet the `nowClickListener` always calls `adapter.getItem(0)`. If no channel is set, the adapter is never created and a tap throws a null pointer exception. An empty string also passes the null check, so an adapter gets built for a meaningless channel. I plan to use `StringUtil.isNotEmpty(channelId)` as the condition, which probably treats null and empty the same way. That is worth checking in `StringUtil`, and I also need to add the import. The click listener will return early when `adapter` is null. I prefer that guard over hiding the button, because it covers every path where the adapter is missing.

The adapter is handed `getFragmentManager()`. That is the activity's manager, but these pages are nested inside this fragment, so `getChildFragmentManager()` is the correct owner. Using it ties the page lifecycles to this fragment and avoids stale pages after the fragment is recreated. Tests should cover three cases: tapping "now" with a null channel and with an empty channel does not crash, and with a valid channel the pager returns to item 0.